When saving a technician's department groups fails, or when removing a technician from a department group fails, the editor leaves the relationship changes in the editing context. The UI then shows a state that was never persisted, and that state can leak into a later save. The failed operation should leave the technician's groups as they were before it.

In the save path, the catch block displays an error and returns null. Its comment says the in-memory relationship changes stay in ec(). Those are the links made between aTechnician() and each group in selectedDepartmentGroups under the "departmentGroups" key, and nothing reverts them. The delete path has the same gap. If the save after removing the tech from aDepartmentGroup fails, the catch block only logs and calls displayMessage, so the removal stays in memory.

I'll undo exactly what each path did. On save failure I walk selectedDepartmentGroups and call removeObjectFromBothSidesOfRelationshipWithKey on the technician for "departmentGroups". I need a null guard, since the selection may be unset. On delete failure I re-add the technician to aDepartmentGroup via "techs". I'm choosing targeted reversal over reverting the whole ec(), because a full revert would probably throw away unrelated pending edits. I also need to confirm that the save path added these groups rather than setting them, and that groups already linked before the save aren't stripped by the undo. A test should force the save to fail and then assert that the technician's groups match their state before the attempt.